Several screens (chat, catalog, notifications, account settings and one more) each keep their own private copy of the same "latest value of a flow" helper. The copies should be replaced by one shared helper, so every screen collects flows the same way.

Today AccountSettings, NotificationsScreen, CatalogScreen and q_2 each define a private static collect(composer, flow, initial) that calls composer.collectAsState with Dispatchers.getMain().getImmediate() and returns getValue(). ChatScreen has the same helper but routes it through its own state(...) and reads getValue() from that. I will put one public static collect in StateViews, which already holds the shared text helper some of these screens import statically, and give it the same behaviour: collectAsState on the immediate main dispatcher. The class Javadoc needs a line saying it now also holds the plain text and the flow collecting the screens share.

Each screen then gets a static import of StateViews.collect and loses its private copy. Where Dispatchers was imported only for that copy, as in NotificationsScreen, CatalogScreen and q_2, the import goes too. In ChatScreen I keep state(...), because it probably has other callers. Before dropping its collect, I still need to check that state uses the same dispatcher, so chat updates keep their timing. A test should check that collect returns the initial value first and then each new value the flow emits.